Several factory methods in RequestManager build a request or listener object, store it in a local variable, and return that variable on the very next statement. These throwaway locals add noise without clarifying anything, and static analysis flags them as redundant. The methods that build requests and success/error listeners should hand back the constructed object directly, while behaving exactly as before: same URLs, headers, bodies, content type, and callbacks. The aim is more readable code and fewer analysis warnings.

Right now the method that builds the octet-stream JsonRequest, the one that builds a JsonRequest from a JSON string, getBinaryRequest, OnRequestSuccess and OnRequestError all follow one pattern. Each assigns a freshly constructed object (sometimes an anonymous subclass or anonymous listener) to a local named jsonRequest, binaryRequest, listener or errorListener. It does nothing else with that local and then returns it. Nothing sits between the assignment and the return, so the locals serve no purpose.

I plan to return each construction expression directly. The anonymous subclasses and listener bodies stay exactly as they are, including the getBody and getBodyContentType overrides on the octet-stream request, the onResponse handling and the onErrorResponse handling. The only change is the leading "Type name =" part and the trailing return statement. I am not going to pull the listeners out into fields or cache them. They may capture context, and creating a new instance per call is the current behavior, so changing that would go past a pure cleanup. I also keep the method names, including the unconventionally capitalized OnRequestSuccess and OnRequestError, so that callers elsewhere need no change.

Edge cases are minimal. Java evaluates the expression the same way either way, and because no local is referenced inside the anonymous classes, removing it cannot affect what they capture. Any other files touched alongside this are probably the same kind of cleanup and do not depend on this one. A test does not need new assertions. Existing behavior to pin down is that each factory still returns a request with the expected URL, header, body and content type, and that the success and error listeners are non-null and still react to responses as before.